The repository classes over the local greenDAO database call the generated DAOs and query builders through single-letter methods and properties such as f(), a(), c() and Properties.a. Nobody can tell from reading them which column a query filters on, or whether a write inserts, replaces, updates or deletes. These classes should read in terms of the library's ordinary, descriptive query and write API, with each repository keeping its current behaviour. Then they can be reviewed and maintained with confidence.

In this repository, every operation goes through recordDao with unclear one-letter calls. The lookup by appId builds a query with f(), adds a condition with a(...) on Properties.a, and finishes with a().c(). findAll uses f().b(). The source-based lookup filters on Properties.c. saveAll calls c(details), and save calls a(details). The sibling repositories use the same letters, and there the matching calls line up as queryBuilder, where, eq, build and list for queries, and c(...) as deleteInTx and a(...) as insertInTx for batch writes. I map each call to its named greenDAO equivalent according to what it does now. Properties.a becomes id and Properties.c becomes source, matching the generated BehaviorRecordDao.Properties fields. The read and write lock handling stays exactly as it is.

I keep the mapping faithful rather than "fixing" things along the way, so this stays a readability-only change. That makes it a concern, though. saveAll currently resolves to deleteInTx, which is at odds with its name. The appId query also filters on the id column. Both need a look at their callers before anyone relies on them, and any change to them belongs in a separate change. The same translation applies to AppDetailsRepository, BehaviorFailedRecordRepository and DownloadBehaviorManager. The manager also needs the QueryBuilder import in place of the opaque builder and condition types. Tests should pin down that each repository method still returns or persists the same rows as before: lookup by id, by source, findAll, and the batch write paths.